The adapter's method for handing it the compare popup is called setPositionListener, but it takes a ComparePopupWindow and stores it as the popup that gets dismissed after a product is picked. The misleading name confuses callers. The method should have a name that says what it actually sets.

Right now CompareListAdapter.setPositionListener(ComparePopupWindow window) only assigns the window to comparePopup. The selection path builds a CompareProductBean, calls selectListener.onCompareProduct, and then calls comparePopup.dismiss(). Nothing about position is involved, so the name suggests a callback that does not exist. Renaming it to setComparePopup matches the field it fills. I am not keeping an old-name alias, because callers are probably few and a second name would keep the confusion alive.

The method body stays exactly the same, so behaviour does not change. I also need to update the comment at the dismiss call. It says comparePopup must already be set before this path runs, and it should point at the new name. ComparePopupWindow calls productAdapter.setPositionListener(this) on its ClickableListAdapter, so that call has to change too. I still need to check the project for any other callers or subclasses that use the old name. A compile is the real check. A small test could confirm that after setComparePopup, a selection still dismisses the popup.